Resources are currently looked up through hand-maintained holder classes, such as DrawableRes, StringRes, LayoutRes and IdRes, and not through the generated app.R class. These wrappers duplicate what the build already provides. They can drift from the real resource names, and they make the code harder to follow. Activities and fragments should refer to drawables, strings, layouts and view IDs directly through app.R, with no change in behavior.

In BaseActivity, the back-arrow icon is picked from DrawableRes.BACK_ARROW_LTR or BACK_ARROW_RTL depending on isRtl(). setupDrawerIndicator loads DrawableRes.HOME_ICON, and the ActionBarDrawerToggle gets StringRes.DRAWER_OPEN and DRAWER_CLOSE as its accessibility strings. Each of these constants is only an indirection to a resource ID. I import app.R and use R.drawable.back_arrow_ltr, R.drawable.back_arrow_rtl, R.drawable.home_icon, R.string.drawer_open and R.string.drawer_close. The RTL check, the tinting through getActionBarTint and the toggle callbacks stay as they are. I could have kept the holder classes and only fixed their values, but that leaves two sources of truth. The generated class is the standard path, and lint checks it.

The same swap is needed in ShareFragment, which uses DrawableRes, LayoutRes and IdRes, and probably in other users. I need to confirm that the lowercase resource names really exist in res/, because a mismatch fails at compile time and not at runtime. Once nothing references the holder classes, they can probably be deleted. A test should confirm that the drawer indicator and the back arrow still resolve in both LTR and RTL layouts.